The checkout fragment still builds its SubscriptionViewModel delegate on the project's own lazy and class-reference wrappers (LazyValue, ClassRefs), while other fragments are moving to Kotlin's standard Lazy and Reflection. The checkout fragment should do the same so view-model wiring is consistent across fragments and no longer relies on the old wrappers.

Today the CheckOutFragment constructor creates a LazyValue from StringFormatter.lazyOf, passing an n1_2 lambda with tag 19 and the value 17. It feeds that one lazy to StoreSupplier, ExtrasSupplier and FactorySupplier, and passes ClassRefs.of(SubscriptionViewModel.class) to e_2.s. The notification, profile and feedback fragments are switching to kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This one should follow so that e_2.s and the supplier classes see the same types everywhere.

I keep this edit small. I change the import from lazy.LazyValue to kotlin.Lazy and the local variable's declared type to match, and I replace ClassRefs.of with Reflection.getOrCreateKotlinClass. StringFormatter.lazyOf stays, as do the tags 19 and 17 and the shared lazy for all three suppliers. LoginFragment goes further and calls LazyKt.lazy directly, but I leave that out here to avoid touching behaviour. I still need to check that lazyOf's return type and the supplier constructors accept kotlin.Lazy. A test should confirm that the fragment gets a SubscriptionViewModel and that the store, extras and factory all resolve against the same owner.